The dictionary DAO and the code around it carry misspelled and meaningless names. The public DAO methods are spelled `modiyfCode` and `modiyfChildCode`, so every caller has to copy the typo. Locals and fields have names like `co`, `oleElem`, `queryResuleCode`, `sbSQL1`, `cods`, `ne`, `COCE_CACHE` and `orgBaseJSONArray`, and they say nothing about what they hold. The wanted outcome is correctly spelled method names (`modifyCode`, `modifyChildCode`) and descriptive variable names across the DAO, its interface, the managers, the cache element, the helper and the actions, with no change in behaviour. Redundant casts on `get`/`findById` results should go as well.

The code works, but it is hard to read and awkward to call. `CodeDao` declares `modiyfCode` and `modiyfChildCode`. `CodeDaoImpl` implements them under those names, and both `CodeManagerImpl` classes call `getCodeDao().modiyfCode(code)`. Anyone new to the API has to find and copy the misspelling. Inside the DAO, `modiyfCode` loads the stored row into `co`. `updateCodeTree` holds the cached entry in `oleElem`, which reads like "old element" garbled. `removeCode` and the batch removal both use `queryResuleCode`, and the role-insert path builds its statement in `sbSQL1`. The other classes have the same kind of names: `ne` and `cods`/`co` in `CodeCacheElementImpl`, `COCE_CACHE` in `DictHelper`, `codes3`/`code2` in the area selector, and `orgBaseJSONArray` in `CodeAction`. The last one was probably carried over from organisation code.

I'm doing this as a pure rename rather than adding correctly spelled methods next to the old ones. Keeping `modiyf*` as deprecated delegates would leave the typo in the interface forever. The interface already has the two managers as its callers, and I change both in the same pass. Before I finish I still need to search the whole project for other references to `modiyfCode`/`modiyfChildCode`, including Spring or AOP configuration that might match method names by pattern, and any external modules built against `CodeDao`. Those would break at compile time or, with string-matched config, silently at runtime. The `pareneId` parameter on `getChild` is fixed in the same spirit. Parameter names don't affect callers.

I pick names that describe the role of each value. `oldCode` is the persisted version that `modifyCode` compares with the incoming one. `roots` is what `getCode()` returns in the reload loop. `cachedElem` is the existing cache entry, `storedCode` is the entity fetched before deletion, and `insertSQL` is the insert statement. In `CodeCacheElementImpl`, `newCode` replaces `ne` in both private helpers and in the javadoc `@param`, and the `toString` loop uses `children`/`child`. `DICT_CACHE` matches the `dictCache` bean it holds. In `CodeAction`, `codeJSONArray` and `emptyJSONObj` say what the array and the placeholder entry are.

The `(Dict)` casts on `this.get(...)`, `codeManager.get(...)` and `findById(...)` appear to be redundant. The DAO extends `HibernateBaseDaoImpl<Dict>`, so those calls probably already return `Dict`. Before I drop each cast I need to confirm that the generic signatures really return `T`. If any of them returns `Object`, the cast has to stay. I leave `(DictCacheElement)` and `(Dict)elem.getRoot()` in place, because cache values are untyped.

Behaviour must not move at all. In `modifyCode`, `result` still starts at 1, the child re-rooting still happens only when the id equals the parent and the code string differs, and `updateCodeTree` still receives the old root. The batch delete still checks every id before deleting anything. The cache put-back still uses the entry's own key, which matters for copy-based caches like memcached. The comments that describe these rules stay accurate, so I keep them as they are.

For tests, the main thing is that everything compiles and existing tests pass unchanged. Beyond that, a test on `modifyCode` for a root whose code changes should assert that the return value is the number of re-rooted children. The same test with the code unchanged should return 1. Another test on batch removal with one missing id should assert that nothing was deleted, to check that the renamed locals left the validation order intact.